When a fragment delegate's item count changes by more than one, the wrapping adapter is told that only a single row at position 0 was inserted or removed. Its view of the list then disagrees with the real count, which can cause inconsistency crashes or wrong rendering. Notifications should match the actual size of the change.

Right now the change handler compares lastItemCount with getItemCount(). When the count shrinks it calls notifyItemRemoved(0) on wrapperAdapter, and when it grows it calls notifyItemInserted(0). Either way it reports exactly one row, so going from 0 to 3 or from 5 to 1 leaves the wrapper off by the difference less one. Equal counts go through notifyParent(0, "notify"), which refreshes content in place. That path is fine and I am leaving it alone. I will switch to notifyItemRangeRemoved and notifyItemRangeInserted, anchored at 0, with the count being the absolute difference. The branch conditions already ensure that difference is positive. A full notifyDataSetChanged would also fix the mismatch, but it throws away animations and the narrow intent of this code, so I prefer the range calls. The doc comment describes the single-row behaviour and has to be reworded. The null check on wrapperAdapter stays as it is. Tests should cover a jump of several items in each direction, 1→0, and equal counts still taking the refresh path.